The revision chooser dialog that the revision browser opens currently receives the browser's whole browse options object as its log session. It should instead get a log session built from the browser's repository context. Credential prompts from its Subversion environments should appear over the browser's parent shell. Its rows should be listed from the highest revision down, matching the entry buffer, so the dialog behaves consistently with the browser.

Right now startBrowse hands this.browseOptions straight into the dialog's construction, in the slot between RevisionCache.getInstance() and this.listener. That passes far more than the dialog needs. It also cannot express two things that belong to this browser rather than to the options: the parent shell used for credential prompts, and the descending sort order. I want that slot to receive a LogSessionParams instead. The receiving constructor probably has to accept that type, and I still need to check it. I could make browseOptions implement LogSessionParams itself, but it has no parentShell, and the sort order is specific to this chooser. So I'll build a small anonymous adapter in a private createSessionParams method.

Each getter except getEnvironment delegates to browseOptions. The Subversion environment factory comes from createEnvironmentFactory(parentShell), the executor from getExecutor(), the log cache from getLogCache(), and the auth provider from getLogService(). The sort order is a method reference to new RevisionComparator(true)::compare, which sorts highest revision first. The interface's method names don't match what they return: getRepositoryUrl returns the environment factory, getSettings the cache, getEnvironment the order, and getListener the auth provider. That pairing is unclear, but I have to follow the interface as declared. I also need the Executor import. A test should pin down three things: the dialog lists revisions in descending order, credential prompts are parented to parentShell, and the executor and log cache are the same instances that browseOptions returns.